Each loader's test class carries its own private copy of the "open this machine from an inventory slot, drop these stacks into its slots, close it" helper. The furnace tests in the Fabric and NeoForge suites lean on it heavily, and a Forge suite is coming that needs the same step. Copying it a third time would mean three diverging versions. In the Forge suite the player and inventory members have different names, so the copy could not even be pasted verbatim. One shared way to load a machine is wanted so every loader's tests set up machines identically.

Today the local `load(slot, kind, contents...)` in this test class calls `open(slot, kind, 1)` to put a single machine item into the given inventory slot and open it. It then writes each content stack into menu slots 0, 1, 2 in order, which are input, fuel and output for the furnaces. It closes the container through `player.closeContainer()` and returns `player.getInventory().getItem(slot)`. The tests keep that returned stack, tick the server, and read its custom data with `stored` and `data`. So the helper has to hand back the live stack sitting in the inventory, not a snapshot. The NeoForge class has the same helper word for word. The Forge suite reaches the player and inventory through names like `m_150109_`, so a third copy would have to be rewritten rather than shared.

The code already routes opening through `Walkthrough.open(server, slot)`. The natural home for loading is therefore next to it, as `Walkthrough.load(server, slot, kind, contents...)`, which works from the server and finds the player itself. The tests then never touch loader-specific member names when loading a machine. I keep the local `open` because other tests in this class still call it directly. I drop the `load` method and point the two furnace tests at the shared one with the same arguments, so their assertions stay as they are.

The shared version has to keep the details the tests depend on. It must place a count of 1, fill slots in index order so the output slot can be pre-filled (the "output without room" case stacks 64 iron ingots there), and close the menu before returning. The returned stack must be the one the inventory keeps ticking. The furnace tests in each suite are the check. Ingots appearing in `Slot2` after ticking, a full output blocking cooking, and a lava bucket never burning all have to pass unchanged, which shows the shared loader behaves like the old one.